Two connection bugs need fixing. First, when several connection checks run at once, they share one result, so one check can report another's outcome. Worse, a probe that is still running after its own check has timed out can later overwrite the result of a newer check. Each check should report only its own probe's result. Second, if a step during close throws, the underlying resource is never released, even though the connection is marked closed. It should always be released.

Right now checkConnection resets a field, timeoutState, to -2, then starts a probe thread that sets it to -1 on an SQLException. It joins with a timeout and returns the field. Because the field belongs to the connection, overlapping checks write to the same slot. A probe left running after a timed-out join keeps its reference to the shared field, so it can later write -1 into a newer check's result. Resetting earlier or moving the reset cannot fix this. The result has to belong to one call. I'll drop the field and give each call its own one-element int array, started at -2, that the anonymous Runnable captures. The semantics stay the same: -2 means unfinished or a non-SQLException throwable, -1 means SQLException, and InterruptedException still returns -3.

In close, resource.release() sits at the end of the try block. Any earlier release step that throws skips it, while the finally still sets state to 4, so later closes return early and the resource is never released. I'll move the release into the finally, after state = 4. Setting state first keeps the connection marked closed even if release itself throws. Tests should cover two cases. In the first, a slow timed-out probe must not change a later check's return value. In the second, a throwing step in close must still lead to release being called, with state ending at 4.